The keyboard's preview and gallery classes have been reworked: the theme list class has a new name, each theme now carries an image address under a different field, and the gallery adapter counts and starts its loading differently. The tab-switching listener still refers to the old names, so the keyboard no longer builds. Switching tabs should keep working as before on the reworked classes.

Today, switching to the gallery tab checks the gallery loader's loadedPages and calls loadNextPage() while it is at most 1, so a revisit does not reload. Switching to the themes tab takes service.iconmePreviewList, loops over 17 entries and loads each item's url into the matching preview WebView. The reworked service still keeps a field named iconmePreviewList, but its type is now KeyboardPreviewList. Each theme is an IconTheme whose address lives in imageUrl. The gallery adapter's counter is loadedCount, which LoadImagesTask increments after each page. So I only need to rename the references: the import and local type, loadedCount in the condition, startLoading() in place of loadNextPage(), and imageUrl in loadUrl. I am keeping the <= 1 comparison and the fixed count of 17 unchanged. I am not adding compatibility aliases to the new classes, because that would leave two names for the same thing.

Some points still need a look. I should confirm that startLoading() really kicks off a page load the way loadNextPage() did. loadedCount is written from the background task, so the check can trail an in-flight load and allow a second start. The 17-entry assumption stays as it is. A test should pin down that opening the gallery tab starts loading only while loadedCount is at most 1, and that the themes tab loads each entry's imageUrl into its WebView.